The app update check subscribes on a scheduler referenced through an unclear fully qualified name, `io.reactivex.f.a_2.b()`, which does not read as public RxJava API. The network request should run on RxJava's standard IO scheduler, like the other API calls, so the code builds and is maintainable.

In `UpdateChecker`, the chain built on `AppControl.getAuthApi().checkAppUpdate()` calls `subscribeOn(io.reactivex.f.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The observe side already uses the public Android scheduler through an import. The subscribe side points at a class whose name is unclear and probably not something the RxJava library exposes. Because it sits in `subscribeOn` on a network call, I take the intent to be the IO scheduler. I use `Schedulers.io()` through an import rather than another fully qualified name, which matches how `AndroidSchedulers` is already brought in.

The same odd reference appears in the other models, and some of them also use `io.reactivex.a.b.a_2.a()` for `observeOn`. Those get the same treatment, with the main-thread scheduler going through `AndroidSchedulers.mainThread()`. A test should confirm that `checkAppUpdate` runs off the main thread and that `BaseObserver` callbacks arrive on the main thread.